The category picker for a shelf book (ChangeSettingDialogListener) no longer builds against the current code. It still imports BookDao from the old package. It still calls the old save and dismiss helpers. It tests the wrong field to tell "qd" books apart, and it reaches the login check through the activity's app object. Moving a book to another category should work and persist again, as it does in the other shelf dialogs.

Today the listener takes the chosen VolumeRecord and decides whether to set both categoryType and categoryId or only one of them. The guard it uses to spot "qd" books is localLastChapterNameTwo. That looks like the wrong field, since the sibling CategoryPickListener tests config.type for the same marker. For "qd" books it picks the field by calling owner.activity2.app.isLogin(). It then calls BookDao.save and DialogHelper.dismiss. Those names are like what the other dialogs are moving away from (DialogHelper.dismiss, and BookDao.update or saveEntity): they now import com.jaltelio.QDReader.dao.BookDao and call updateBook and dismissDialog. So I point the import at the dao package, switch to updateBook and dismissDialog, and test book.type for "qd".

For the login state I use the static BaseActivity.isLoggedIn() rather than going through owner.activity2.app. The sibling dialog switched to an app.isNewShelf() check, but this listener's branch is about login, so I keep that meaning. The comment stays true, because the save still happens before the dismiss and the toast. The toast call through owner.activity2.toaster.show is left alone, but it still needs a look, because CategoryPickListener now calls showToast. A test should pin down three cases. A non-"qd" book gets both fields set. A "qd" book gets only categoryType when the user is logged in. A "qd" book gets only categoryId when the user is logged out. Each case should also check that the book is persisted.